The backend cursor mapper builds its entries as an unclearly named type, `y5.j_2`, rather than the event store's standard transport context. It should return transport contexts carrying the same backend name, config bytes and priority, so the event store and its callers work with one well-understood type.

Right now `BackendCursorMapper` walks the cursor and reads columns by position: name, attribute code and config. It decodes column 3 from Base64, and a null column gives a null config. It then wraps each row with the three-argument `y5.j_2` constructor. One interface it implements is `SQLiteEventStore.Function<Any, List<y5.j_2>>`, so whoever consumes the result is tied to that opaque type. `TransportContext` is what the event store actually deals in. I'll switch the generic parameter, the return type and the list type, and build each entry with `TransportContext.builder()`. I prefer that to a constructor: the builder is how the type is meant to be created, and it names each field (`setBackendName`, `setExtras`, `setPriority`), so the argument order can't silently swap.

Edge cases: a null config must still reach `setExtras` as null. I need to confirm the builder accepts that, and that it rejects a null backend name. The `PriorityMapping` import suggests `attribute` is already a mapped priority, but I should check that before passing it on. Any caller still expecting `List<y5.j_2>` probably needs updating and still needs a look. A test should pin down the following. Rows map in cursor order. Base64 extras decode back to the same bytes. A null column yields null extras. The priority matches the stored code. An empty cursor gives an empty list.